Buying a pet at the pet shop works, but the gold-removal step is roundabout. It builds a throwaway one-ingot stack only to compare item types, and it passes redundant integer casts. The purchase should read plainly while charging and rewarding exactly as it does now.

Right now buyPet checks that the player is server-side and holds at least `price` gold ingots. It then allocates a temporary ItemStack of one gold ingot, `_stktoremove`. That stack exists only so the predicate passed to `func_234564_a_` can compare `_stktoremove.func_77973_b()` against each slot's item. After that, the method gives the player a spawn egg built with an explicit `(int) (1)` count. The temporary stack adds nothing. The predicate can compare `p.func_77973_b()` directly against `Items.field_151043_k`, which tests the same item identity without the allocation.

For the egg, I drop the count argument and rely on the single-argument ItemStack constructor. I expect that constructor to give a count of one, but I should confirm it. The guard condition, the removal amount, the container passed in, and the give-item call all stay as they are. A test should confirm two things: a player with exactly `price` ingots loses all of them and receives one egg, and a player with fewer ingots is not charged.